The splash screen loads its advertising image through calls with short, opaque names like `d.c.a.c_2.a(...).a(...).a(...)`. Nobody can tell what they do, and they break whenever the image library changes. The ad image load should read clearly and use the image library's normal public API, without changing what the splash screen does.

When the splash bean arrives, the present code cancels the 1.5 s fallback timer. It then loads `bean.advertising` into `bgImage` through a chain of single-letter calls on `d.c.a.c_2`, and fades the view in with a one-second alpha animator. The chain has the shape of Glide's with/load/into, but the names make that unclear. The same kind of calls are being moved to the real Glide and Fresco APIs in other classes across the project, so this screen should match them. I'll import `com.bumptech.glide.Glide` and write `Glide.with(SplashActivity.this).load(bean.advertising).into(bgImage)`.

The call stays in the same place, with the same activity context and target, and after `timer.cancel()`. The animation code is untouched. I should check whether anything else in this file still uses the `d.c.a` names. A test should confirm that a loaded bean cancels the timer, shows the ad image, and runs the fade rather than skipping the ad page.